When a request fails with an exception that carries no message, such as a bare IOException from a dropped connection, the screen's error callback should still be told about the failure. Today that is not reliable, so a screen can be left waiting with its loading state never cleared. Separately, the cancellable progress dialog that takes an info text should show that text and let the user cancel it. Both behaviours need tests so they stay fixed alongside the other robustness work on order details and photo viewing.

HttpService.call takes an observable, a callback, a request code, the activity and a boolean flag. It routes failures to the callback's errorBack. The likely weak spot is the error path. It probably reads the throwable's message and does something with it (inspects it, formats it, or looks it up) before calling errorBack. When getMessage() returns null, that step can throw or drop out, and the callback never hears about the failure. I still need to trace that path to find the exact spot. The right behaviour is that errorBack is always reached, with whatever fallback text makes sense.

In the test I can't use the Recorder's failure field as proof that errorBack ran. The message passed to it may itself be null for an exception like this, and then a null check can't tell "called with null" from "never called". So I'll give the Recorder a separate errored flag that errorBack sets. The test then calls HttpService with Observable.error(new IOException()), request code 7, the test activity and false, and waits with StubBackend.await until the flag is true. That pins down delivery, not the wording.

For DialogUtil.showDialogCancellableWithInfo, the test takes ShadowDialog.getLatestDialog(). It asserts that the dialog is cancelable and that the decor view's inner text contains "正在上传". That covers two mistakes: a dialog that swallows the info text, and one built without setCancelable. This test will need the Dialog, ShadowDialog, ShadowView and shadowOf imports.